The NFC reading fragment keeps the moment its countdown timer started in a field named mStartTime2. The "2" suffix is confusing: it hints at a first start-time field that does not exist, which makes the timer and pause bookkeeping harder to read and maintain. Give the field a plain, accurate name. Timer and pause behaviour must stay exactly as it is now.

The fragment sets mStartTime2 from SystemClock.elapsedRealtime() when the timer starts. In onPause it subtracts the elapsed time since then from mRemainingTime, before cancelNfc() clears mTimer. It sets the field back to 0 when a fresh press resets mRemainingTime to 10000 ms. Those are the only three places the field is read or written, and only one start-time field exists. So the suffix carries no meaning, and a reader may go looking for a mStartTime that isn't there.

I'm renaming it to mStartTime and updating all three uses, with no change in logic. Adding a comment to explain the suffix would only paper over the confusion. The field is private, so nothing outside this class can refer to it, and no other code needs to change. Existing tests of the pause and resume behaviour should pass unchanged. The case worth pinning down is that pausing partway through the countdown leaves mRemainingTime at 10000 minus the elapsed time, and a new press restores the full 10000 ms.